Many shared state fields on GameCanvas have names that do not match what they hold. The actor list links are called path coordinates. The flag that gates enemy AI, gravity, player attacks and damage during a scripted scene is called a fade-in flag. Scene keyframe playback state is named as if it were dialog text. Screen shake and black-backdrop state carry message and warp names. GameCanvas is getting accurate names, and the actor code that reads and writes this state has to use them. The behaviour must stay the same and the code must still compile.

Actor2 reaches into GameCanvas all the time. It walks the live actor list by starting at GameCanvas.pathLength and following GameCanvas.pathX[index] until it gets a negative value. It reads GameCanvas.fadeInActive as a gate: enemy AI (updateAI, updateBehavior), the fall acceleration in the collision code, player attacks and special moves, door touches, player damage, and the trigger zone that starts a script. It drives scene playback in advanceAnimation through dialogData, dialogIndex, dialogLine and dialogChar. It toggles messageShown and reads flashTimer around shaking, and clears warpActive around the charge move. None of these names says what the field does. The trigger zone makes this plain: it sets fadeInActive to true right after it sets the script index, the owner and the focus actor, so that flag really means a scene is running.

GameCanvas is renaming these fields to match their meaning, so every use in Actor2 needs to follow. The list links become nextShell, with activeHead as the head. The gate becomes sceneActive. The keyframe tables and cursors become sceneKeyframes, sceneIndex, sceneStep and sceneTime, and the owner becomes sceneOwnerId. messageShown and flashTimer become shaking and shakeFramesLeft, and warpActive becomes blackBackdropActive. The list walks that change are the chest lane hand-off, the carrier and overlap check, the attack hit scan, and the cleanup loop that drops actors with a negative slot2. Two method calls also change name. The call under key 12 becomes isKeyDoubleTapped, and the call that starts the charge move becomes startBlackBackdrop. Both are probably renamed in GameCanvas along with the fields, and I need to confirm that they keep the same signatures.

I am doing a pure rename. I am not wrapping the fields in accessors or restructuring the list walks, because either would mix a behaviour risk into what should be a mechanical change. Every boolean test, every index expression, and the order of reading the next link before continuing all stay exactly as they are. The fixed-point constants stay as well: the 61440 range, the 768 fall step against the 1792 cap, and the % 3 timing against the ×3 keyframe spacing. Only the identifiers change.

One edge case needs care. pathLength was an int and pathX a short array, and the loops store the next link in a short or an int. The new activeHead and nextShell must keep those exact types, so that no implicit narrowing appears and the negative terminator still ends the walk. I must also not confuse the old pathIndex with activeHead, or the new freeHead with either of them. The GameCanvas declarations show activeHead as an int and nextShell as a short array, which matches. Where fadeOutActive sits next to the gate, I keep it as is, since it is not being renamed.

Several comments near the edited code still say pathX, pathLength, dialogLine and dialogChar. After the rename they point at names that no longer exist. I should update them in this pass or flag them soon after, so readers are not sent looking for dead fields. Other classes that touch these GameCanvas fields will also fail to compile until they are updated. The compiler should list them, but that still needs a look across the project.

For testing, the key check is that nothing changes. A clean compile proves no code still uses an old name. Beyond that, a scripted scene should still freeze enemy AI, gravity and player damage while it runs. Keyframe interpolation should give the same positions; the comment's example of 10 to 50 over times 2 and 6 at time 9 gives 5120 in fixed point. Chest lanes should still hand over correctly, and screen shake and the charge move's backdrop should still turn on and off at the same moments.